When a new chat message notification is tapped, the chat screen opens without the extras that are set according to the contact type, so the chat can open in the wrong state or lack the information it needs about who the message came from. Each chat notification should launch the chat with every extra its intent is given, including the contact-type ones. Each notification should also keep its own extras when several are showing at once.

Right now the notification code in NotificationMsg builds resultIntent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and sets up the TaskStackBuilder. Then it calls PendingIntent.getActivity straight away, with a random request code and FLAG_UPDATE_CURRENT. Only after that does the long middle section run: it adds the contact-type extras to resultIntent and works out the ticker, title, content and image, cutting tickerText to its first 100 characters. A PendingIntent keeps a copy of the intent as it is when the PendingIntent is created. So every extra put on resultIntent after that call never reaches the activity. That is the cause. Nothing is wrong with the extras themselves.

The smallest fix is to create the PendingIntent later, once all the intent setup is finished, just before newBaseNotify uses it. I am not going to switch to stackBuilder.getPendingIntent or change any flags, because that would change how the back stack behaves, and that is a separate question. I am keeping the random request code and moving its comment along with it, since it still keeps one notification's extras from being overwritten by another through FLAG_UPDATE_CURRENT. A test should post a chat notification for each contact type and check that the intent inside the PendingIntent carries msgid and the contact-type extras. It should also check that two notifications shown together keep separate extras.